The binding classes, RollingCounterBinding among them, implement an unclearly named interface `S.a_2` and look up child views through an equally opaque `S.b_2.a`. Nobody can tell what these are, and the classes don't interoperate with code that expects standard AndroidX view bindings. They should use the standard view-binding contract and lookup helper, and bind as they do today.

Right now RollingCounterBinding declares `implements S.a_2` and its bind path calls `S.b_2.a(rootView, id)` for imageFirst, imageSecond and rollingText. It breaks to `missingId` whenever a lookup returns null. The names say nothing about intent. `S.a_2` is probably the view-binding root interface, and `S.b_2.a` is probably a find-child-by-id helper. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have the same shape. That keeps the id order, the casts, the null checks and the `missingId` flow unchanged. Leaving a local shim or renaming `S` would just keep a private, parallel API alive.

The same swap has to happen in every other binding class: ImageTextItemBinding, ImageSeparatorBinding, IconTextBinding, AvatarHeadFrameBinding, ProfileCardBinding and more. Otherwise the type spreads in mixed form. The module must depend on the AndroidX viewbinding artifact, and I still need to check whether anything else refers to `S.a_2` or `S.b_2`. A test should pin down three things: bind succeeds when all three ids are present, a missing id still fails and names that id, and a wrong child type still throws a ClassCastException.